View lookups in ActivitySplashBinding refer to view IDs through R.ViewIds, and so do many other bindings and activities. Every one of them should use the standard R.id resource IDs for banner, btn_next, tv_return and the rest. That way the bindings resolve the real layout IDs and the project builds cleanly.

Right now the bind method in ActivitySplashBinding sets id from R.ViewIds.banner, R.ViewIds.btn_next and R.ViewIds.tv_return before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a view is null, and the recorded id then names the missing view. R.ViewIds is an unclear container. The IDs Android generates from layouts live in R.id, so these references probably don't match the generated resources.

The fix is to point each reference at R.id and leave the lookup order and the null checks exactly as they are. That keeps the first-missing-view reporting intact. I won't add a mapping class or alias, because that would only keep the odd name alive. The same substitution is needed across the other bindings and in the activity click handlers, where switch cases compare view.getId() against these IDs. Any leftover R.ViewIds reference is worth a project-wide search. A test should inflate the splash layout and confirm that bind succeeds. It should also check that removing one view makes the error name that view.